The splash screen has several robustness problems. If the room id passed in to open a live room is not a valid number, the app crashes on launch instead of continuing. When the splash ad is tapped and opens a web page, the URL sent is malformed ("?userId123" instead of "?userId=123"), so the page never receives the user id. This affects both the plain link ads and the activity ads. The countdown and other background subscriptions can keep running after the screen is gone, and the countdown state is not settled when it finishes. The splash screen should tolerate bad input, build correct links, and clean up after itself.

Today, when no other path is taken, the screen creates a JumpRoomEvent and assigns Integer.parseInt(roomid) directly, then posts it sticky on EventBus. Any roomid that is not a plain integer throws NumberFormatException during startup. I'll wrap the parse and the post together in a try/catch, so a bad id simply skips the room jump and nothing half-built gets posted. Checking the string for digits first would also work. The catch is simpler, though, and it covers overflow and stray whitespace as well.

The ad click handler builds web URLs by concatenating getJumpUrl() with "?userId" and the uid. The missing equals sign means the server sees a key like "userId123" with no value. The fix is to insert "=" in both the type 2 branch and the type 5 branch. In the type 5 branch, "&activityId=" is already correct. I'm not changing how the query is appended. A jump URL that already carries a query string would still get a second "?", and that still needs a look separately.

The countdown chain calls jumpToMain in doOnComplete. I'll replace the method reference with a lambda that first sets time to 0 and then calls jumpToMain. That way any logic that reads time, probably the skip handling, sees the countdown as finished. Separately, mCountDownDisposable and mCompositeDisposable are never released when the activity dies. If the user leaves early, the timer can fire jumpToMain against a destroyed activity. I'll add onDestroy that calls super and then disposes both, each guarded by a null check because either may never have been created. The existing finish override stays as it is.

Tests should cover a non-numeric roomid: it must not crash, and it must post no JumpRoomEvent. For type 2 and type 5 ads, the URL passed to WebViewActivity must contain "userId=<uid>". A test should also confirm that destroying the activity mid-countdown prevents jumpToMain from running, and that natural completion leaves time at 0.